The availability upsell's dismissal flag no longer comes from the user metadata's settings object. It now lives in the metadata's extended attributes. Reading the old place means the upsell's dismissed state is not picked up, so a user who dismissed it can see it again. The view model should read the flag from its current location.

In ManageAvailabilityViewModel, hasDismissedUpsell maps an optional metadata value to a Boolean. When metadata is present it reads settings?.isUpsellDismissed and falls back to false. When metadata is absent it returns false. Because the dismissal now lives under the metadata's extended attributes as hasDismissedAvailabilityUpsell, the settings path is the wrong source. I'll point the read at extendedAttributes?.hasDismissedAvailabilityUpsell instead. I won't try to reconcile both locations: the rest of the chain expects a single Boolean, and a fallback would hide where the data really lives.

The null handling stays the same. Absent metadata or null extended attributes still count as "not dismissed", so the elvis default to false remains. I'll update the doc comment to say "extended attributes" instead of "settings". distinctUntilChanged still suppresses repeated values. A test should cover three cases: metadata with the attribute true gives true, null extendedAttributes gives false, and empty metadata gives false. Any code that writes the dismissal probably needs to target the same attribute, which still needs a look.